YWFrag does not build against the current base fragment and Refreshable contracts. It reaches its context through a separate owner object, and it overrides a refresh method under a name the interface no longer declares. Bring it in line with the sibling fragments so the module compiles and refresh keeps working.

Right now YWFrag gets its Context through owner.getActivity() while building the list header. It also declares onRefresh() with @Override as its Refreshable entry point. Sibling fragments such as ZBaoFrag are moving to a method named refresh(), and TZBGFrag now calls the fragment's own getActivity(). So the Refreshable interface probably now declares refresh(), and the @Override on onRefresh() will no longer compile. The owner indirection is unnecessary because the fragment is its own host, and getActivity() gives the same activity directly.

I'll rename the method to refresh() and keep its body. The guard stays as it is: it acts only when listView is non-null and getState() == 3, and does nothing otherwise. I'll switch the context lookup to getActivity(). Callers that still invoke onRefresh() on a Refreshable need a look elsewhere. A test should check two things: refresh() fires only in state 3, and the header is built without a null context once the fragment is attached.